The reactive stream type used throughout the engagement panel, player and Shorts editor code has a short, meaningless name that tells a reader nothing. Every constructor, field, return type and static factory call that uses it is hard to follow. I want it under a descriptive name everywhere it appears, with no change in behaviour, so the panel and player wiring can be read and maintained.

Right now the EngagementPanelController constructor takes its mainScheduler argument as a `bene`. The same type appears in many other places. PanelBindings holds it as its scheduler field. LayoutCallable casts to it and calls `k(bemm.LATEST)`. ThumbnailEditorController builds an interval with the static `Y`, combines streams with the static `r` and chains `ab`, `F`, `af` and `aI`. Several interfaces and controllers, such as VoiceoverPanel, VoiceoverEditor, PaneController and InlinePlaybackPresenter, also return it. From how it is used, it is clearly an observable stream type, but the name hides that.

I am doing this as a pure type rename to RxObservable, not as wrappers or adapters. Extra layers would add indirection and could change behaviour, while a rename only changes what a reader sees. Because it is a type rename, every reference has to move together or the build breaks. That covers parameter and field types, return types in interfaces and their implementations, explicit casts like the one in LayoutCallable, and static calls like `RxObservable.Z(...)` in PlayerResponseFunction. Every other file that mentions the old name still needs a look.

I leave local variable and parameter names alone, including `bene2` in ShortsPlayerLifecycle and `mainScheduler` here. Renaming them is a separate cleanup. There is no new logic to test, so the check is that the project compiles and the existing panel and editor tests behave exactly as before.